The members injector for MainLorsaLioFragment takes its three providers (error handler, the ChildUseCase stored under allInfoUseCaseProvider, and the role info repository) as the unclear type Kg.a_2. It should use the standard javax.inject Provider, like the other injectors in the app that are being moved onto the same Dagger and javax.inject types. A single, readable provider type lets these injectors be wired and read the same way everywhere. The injector's behaviour and its create factory signature shape should stay as they are.

Right now MainLorsaLioFragmentMembersInjector implements dagger's MembersInjector<MainLorsaLioFragment>. Its three public final fields, its constructor and the static create factory are all typed as Kg.a_2. That name is unclear and says nothing about its role. The sibling injectors are in the same state. ScheduledCommentDetailMembersInjector, ArchiveListFragmentMembersInjector and LorsaLioFragmentMembersInjector all hold Kg.a_2 fields, and some of them also implement yd.b_2. They are all moving to javax.inject.Provider and dagger.MembersInjector, so this file has to follow or callers will be passing mismatched types.

The fix is to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I'm keeping Provider raw rather than parameterising it, say Provider<ChildUseCase>. The injection code casts each get() result to the field type, and the other injectors keep raw providers on purpose. Generics here would be a separate, wider change. The argument order and the field assignments stay exactly as they are. The note that allInfoUseCaseProvider actually yields a ChildUseCase still holds and stays.

Whatever builds this injector probably hands over Kg.a_2 instances today. Those call sites, likely a generated component or module, still need a look so they pass Provider objects. The same goes for the injectMembers body and any static injection helpers further down, which may still mention Kg.a_2. A test should build the injector through create with three stub Providers, run injectMembers on a fragment, and check that each field receives the object from the matching provider.